The store search screen behaves wrongly around its filters and empty states. When a request fails, the "no network" empty view flashes and is immediately replaced by "no results". A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Picking a different county keeps the old district filter, which belongs to the previous county and gives wrong or empty results. Tapping "全部" in the district menu clears the filter, but a district item still looks selected. The screen should show the right empty state, page correctly after errors, and keep filter state and highlights consistent.

Today onErrorJiuba sets the empty view to the wifi image with "无网络". The shared finishing block then sets "搜索无结果", the search image and setEmptyView(noNet). That block runs after every response, so on a failed request the no-network message is overwritten right away and never appears. The fix is to stop resetting the empty view in that shared block. The reset moves to the start of onSuccessJiuBa, so a success restores the no-results state and an error keeps its own. The shared block still ends load-more and refresh, hides the keyboard, and keeps its finishLoadMore and finishRefresh(300) calls. I think the shared block is reached from both callbacks, but I still need to confirm that.

Paging is the second problem. The success path already steps page back when a load-more brings nothing new, but the error path never does. A failed load-more leaves page advanced, and the next attempt skips that page. Decrementing only when page > 1 keeps a failed first load or refresh from pushing page below 1. This assumes the load-more path increments page before it requests, which is what the success-side comment implies.

For the filters, selecting a county changes countyId but leaves districtId alone. The district list almost certainly belongs to one county, so I reset districtId to 0 when the county changes. The "全部" district option already clears districtId but never clears wayAdapter's highlight. I set wayAdapter.selectedPosition to a value no row matches (-5, in line with what the adapter seems to use as "none") and notify the adapter. Tests should check four things. A failed request leaves "无网络" showing. A failed page-2 load retries page 2. Changing county sends districtId 0. After "全部", no district row is highlighted.